When an MO is created, or written to, under a transaction that has already committed or rolled back, the call fails, which is right. But the failure leaves stale state behind. A failed create keeps the name registered, so the same LDN cannot be created again. A failed write keeps the data locked to the dead transaction. Either failure should leave no trace, so a later transaction can create or write the same data.

In the constructor, the data is put into the store under its LDN before handleTransaction and join run against the coordinator. If either call throws a MoAccessException, presumably because the transaction has ended (the tests expect TransactionRequiredException), nothing undoes the store. The rollback Undo is never registered, so the name stays taken. handleTransaction has the same problem. It sets writer to the coordinator and saves the attributes inside the synchronized block, then calls join. If join throws, writer still points at the ended coordinator.

The fix is to clean up on the failure path. In the constructor I catch MoAccessException around handleTransaction and join, call unstore, and rethrow. In handleTransaction I catch it around join, call release, and rethrow. The caller still sees the same exception. The status check on an existing writer currently lets a different transaction take over when the holder is neither ACTIVE nor MARKED_ROLLBACK. With release now running on commit, rollback and a failed join, a held writer should probably always belong to a live transaction. So I simplify that branch: any other writer means ResourceLockedException. I still need to check that no other path can leave writer set after a transaction ends.

The tests should cover both cases. First, creating "Test=ended" in a committed transaction throws, the name is not found in the stored data, and a new transaction can create it. Second, a write through an ended coordinator throws, and then a fresh transaction can take WRITE_ACCESS and commit.